Navigators call the shared screen helpers as free functions that take the activity as their first argument, for example replaceFragment(activity, …) and finishScreen(activity). This reads awkwardly and is inconsistent. The helpers should be called on the activity itself, so navigation code is shorter and uniform across all navigators.

SponsorLegalsNavigator extends ActivityNavigator and uses its helpers in the old form. navigateToBradeVik and navigateToUserConsents call replaceFragment(activity, fragment, R.id.flSponsorLegalsFragmentContainer), and finishWithResult calls setResult on the activity and then finishScreen(activity). The helpers are being reworked elsewhere to take the activity as receiver, probably as extension functions. Once that lands, the old calls either stop compiling or point at signatures that are going away. I am converting the call sites instead of keeping a bridge overload that forwards to the new form, because two ways of doing the same thing would defeat the cleanup. The same conversion is happening in the consents, legals and other navigators.

Behaviour should not change. The same fragment goes into the same container, setResult still runs before the screen finishes, and the result code is passed through untouched. I still need to check that the new replaceFragment and finishScreen can be resolved from inside the navigator and that SponsorLegalsActivity is a type they accept. A test should confirm that each Step shows the right fragment in the container and that finishWithResult leaves the activity finishing with the given code.